The gallery view model's media-query methods are named getImages and getVideos. That reads as if they return something, but they return nothing: they start a background query whose results arrive later. Give them names that say they trigger a load, so callers aren't misled.

In GalleryViewModel, getImages and getVideos each launch a coroutine in viewModelScope on Dispatchers.IO and query the content resolver. They return Unit, and the results presumably reach observers through some state the view model holds. The get prefix suggests a synchronous accessor, so I'm renaming them to loadImages and loadVideos. That fits the fire-and-forget behaviour and keeps the pair parallel. Behaviour stays the same. The SDK branch, the relative_path filtering and the null-means-all rule are untouched.

The KDoc on the video method refers to the image method by name, so that reference has to change too. In GalleryActivity, the IMAGE and VIDEO branches of the when block call these methods with named arguments, and both must switch to the new names. Any other callers still need a search. While I'm in the activity, I'll fix the openAppSettings parameter named View, which should be lowercase, and replace the unclear nativeAd1 lambda name with loadedAd. Since nothing is functional, compiling is the check, plus one existing load path to confirm the spinner still clears.